The room tests that start from the app's launch screen run under an application class nested in a runner that belongs to another package (pcgo). That application should live in one shared, logged-in app-start place, so every room "from the start" test boots the same signed-in app and no module borrows another's runner.

Today RoomNoticeFromStartTest runs under Robolectric with StartRunner.HostedApplication from com.talmero.pcgo as its application. The test opens room 777 through RoomStart and checks that a notice shows on the announcement bar. Its sibling tests (chat, mic admin line, kick) use the same borrowed class. The goal is one shared application for these tests, AppStart.LoggedIn in com.talmero, which by its name probably boots the app with a user already signed in. Going through a neutral AppStart, rather than leaving each room test tied to the pcgo runner, keeps the room module's tests independent of that package. New room tests, such as the flash-notice and sit tests, can then use it as well.

For this file only the import and the application in @Config change. The qualifiers and the test body stay as they are. The other from-start tests need the same swap. AppStart.LoggedIn itself still needs a look to confirm that it gives what RoomStart.enterRoom777 depends on. The existing assertion that the announcement bar shows the notice's title and content stays as the check that the swap keeps the behavior.